The font class has piled up many methods that all return the same line height. One group takes a style byte (heightFor, fontHeight, lineHeight, getLineHeight, measureFont, measure). Another group takes no argument and uses the current style (lineHeight and getHeight). Call sites pick among them seemingly at random, so it is hard to tell whether two calls measure the same thing. Reduce these to one way of asking for a given style's height and one way of asking for the current style's height. Every caller should then use them, with no change to layout or rendering.

TextFont has many duplicate height methods. `heightFor`, `fontHeight`, `lineHeight(byte)`, `getLineHeight`, `measureFont` and `measure` all just call `height(style)`. The no-argument `getHeight()` just returns `lineHeight()`, which returns `fontFor(style).getHeight()` for the current style. I keep `height(byte)` for an explicit style and `lineHeight()` for the current style, and delete the rest. Because each removed method is a one-line delegate, rewriting a caller to use the target directly gives the same number as before.

In this game loop updater, three calls use `Game.font.getHeight()`. Two centre text vertically: the batsman name drawn at style 7 and the pitcher-mode label drawn at style 4. The third sets the height of the top panel rect (line height plus 5). All three become `Game.font.lineHeight()`. What matters is timing. The two centring calls each run after `Game.setFontStyle` has already set the style they should measure, and `lineHeight()` reads whatever the current style is at the moment it runs. So I change only the method name and leave every call where it is. The panel call is not preceded by a style change here, so it measures whatever style is active at that point, the same as `getHeight()` does now.

Other files need the same rewrite. GameplayScreen uses `getHeight`, `getLineHeight` and `heightFor`. GameMenu uses `measureFont`. MenuWalk uses `heightFor`. ScoreOverlay uses `measure`. Each goes to `height(...)` or `lineHeight()`, depending on whether it passes a style byte. After the deletions, the compiler will flag any caller I miss. There is no behaviour to test beyond that. A quick check should confirm that the name row, the label row and the top panel keep their pixel positions and sizes, and that the menu walkthrough's tap coordinates in `tossRow` still land on the same rows.